The User-Agent interceptor only works when OkHttp hands it one specific chain implementation. Given any other chain, such as a test fake, it fails with a ClassCastException. It should work with any chain, put exactly one User-Agent on each request using the provider's current value, and then pass the request on.

Right now `intercept` casts the incoming chain to `Wo.f_2` and reaches into its field `e` for the request. It builds a copy through the unclear `i_2` builder, sets "User-Agent" with `c`, wraps the result in `G_2`, and proceeds through `b`. Every step depends on that one concrete class and on names whose meaning is unclear. The cast is the real problem: any other chain throws. That rules out unit testing with a fake chain and couples the interceptor to chain internals.

I'll implement OkHttp's `Interceptor` directly. I'll get the request from `chain.request()`, call `newBuilder()`, and set the value with `header`, which replaces any existing User-Agent instead of adding a second one. Then I'll return `chain.proceed(...build())`. The signature declares `IOException`, as the interface allows. The provider is still read on every request, so its value stays current. The other header interceptors probably follow the same standard pattern, which keeps them consistent. A test should run the interceptor with a fake chain on a request that already carries a User-Agent. It should assert that the proceeded request has exactly one User-Agent and that it equals `userAgentProvider.getHeader()`.